When ad entries are parsed from the server XML, the FirstRunMinutes and SecondRunDays values are stored in the ad object's size and reward fields. Anything that reads size or reward gets the wrong meaning. Each value should sit in a field that matches what it represents.

In MyDownloadFragment, the item parsing maps only some XML elements to sensibly named setters. Two of those that do not: FirstRunMinutes goes through setSize and SecondRunDays through setReward, both parsed with parseIntOrZero. Whatever reads getSize or getReward therefore sees run minutes and day counts. Those values are also easy to lose or clobber if size and reward are ever used for their plain meanings. The fix is to store them through setters named for what they hold, setFirstRunMinutes and setSecondRunDays, keeping the same parseIntOrZero handling so missing or bad text still becomes 0.

This block is copied across several screens, including MoreMakeMoneyFragment, CommonAdListActivity, ExtensionAppDetailActivity, EverydayAttendance and IncomePendingActiveFragment. Each copy needs the same edit, and the ad model needs the new fields. Every reader of getSize or getReward, probably the adapters and detail views, still needs a look so it switches to the new getters. A test should parse a sample item and confirm the two new fields hold the XML values while size and reward stay untouched.